The bear sweeper's critical follow-up never actually lands. On each damage window a nearby non-creature, non-item, non-player entity takes a 4-damage hit, and there is supposed to be a 10% chance of a second 4-damage hit in the same tick, for 8 total. In practice the crit is swallowed by the target's normal post-damage immunity, so crits deal nothing extra. The crit should reliably add its damage in every window where it can fire, so the sweeper hits as hard as designed. The code comments should also describe the behaviour correctly.

Right now, inside the per-entity loop of BearSweeperOnEntityTickUpdateProcedure, each window sets entityiterator.f_19802_ (the invulnerability timer) to 0 once, then calls m_6469_ for the 4-damage hit. The 10% branch then calls m_6469_ again. The comment claims the earlier clear covers the second hit. It can't, because the first hit has just reset the timer. So the follow-up comes while the target is still immune and is probably discarded or cut down by the usual immunity handling. The 8-damage crit is effectively dead code in all three windows.

The fix is to clear f_19802_ again at the start of each crit branch, right before the second m_6469_ call. I thought about moving the first clear or clearing after the first hit unconditionally, but that would strip immunity from targets even on ticks with no crit. That changes how the target behaves against other damage sources for no gain. Clearing only inside the 10% branch keeps the non-crit path exactly as it is. The same pattern appears in all three windows, so each crit branch needs the same line, or the later windows stay broken. The comments above the first clear and above the crit check need rewording so they no longer say the first clear enables the second hit.

A test should force the random roll below 0.1 against a mob with known health and check that it loses 8 in that tick. With the roll above 0.1 it should lose 4, and its immunity after that tick should match today's behaviour. It's worth running this in each of the three windows. It should also confirm that a Mob hit by the crit still targets the sweeper, and that the crit particles still spawn on the server side only.